The player screens' track callbacks are written against separate loader interfaces with different method names, even though they handle the same thing: a load result plus a message with a code. Each player should use one shared loader callback interface, so metadata loading works the same way on every screen.

Right now this listener implements TrackLoader.ResultListener and overrides onLoaded and onStatus. When it gets a result, it forwards it through outer.onTrackLoaded. When the code is -3 or -1, it stores the track name in outer.lastErrorTrack. LoadResultListener does the same job for StreamLoader with onError. I am replacing those loaders with a single ResultLoader thread that reads metadata through MediaMetadataRetriever. Its ResultListener declares onResult(LoadResult) and onMessage(String, int), so this class has to implement that interface and rename its two overrides to match. The method bodies stay the same.

One edge case matters. On failure, ResultLoader sends the message with -1 and then calls onResult with null. So onTrackLoaded probably needs to handle a null LoadResult, and I still need to check that. A test should confirm two things. First, a failing URL sets lastErrorTrack before the null result arrives. Second, a track with no metadata yields a LoadResult whose TrackInfo is null.